The client's RPC service interfaces, such as OidcAuthorizationRpcService, share no common type. Code that wants to treat "any RPC service" uniformly, for example the GWT deferred binding that writes the proxies, has nothing to match on. Every client service interface should belong to one recognizable family.

Right now OidcAuthorizationRpcService is a standalone interface whose static get() calls GWT.create on itself. Its siblings are the same: CaptchaRpcService, AccountRpcService, LoginRpcService and the others. The generic CRUDRpcService and the empty BaseCustomFieldPossibleValue* interfaces are also standalone. Nothing ties them together, so a generator or rule in the org.alnovel.rpc.Rpc module can only pick them out by name or package, and that is fragile. I'll add an empty marker interface, RpcService, in org.alnovel.rpc and have every client RPC interface extend it. CRUDRpcService extends it too, so CRUD-based services inherit it without naming it themselves.

A marker interface is better than an annotation here. GWT deferred binding rules can match on assignability to a type, so a supertype slots straight into the module's rules. The change is just an import and an extends clause. No method signatures change. I still need to check that every interface created through GWT.create is covered, including ones outside these packages. I also need to check that the module's generate-with rule targets the new type. A build should confirm every proxy is still generated.